The playback session controller is the sink for many player events. Today it does not pass a group of them on: volume changes, SCTE‑35 signals, manifest ads, full‑screen changes, warnings, dropped frames, device health, average bitrate, live‑edge delta, timed metadata, video and view size, position discontinuities, frame rate, playback speed, adaptive track selection info and end‑of‑event markers. Addons (ads, analytics, QoS) and session listeners therefore miss these signals. Each event should reach the addon manager, and where the session listener has a matching callback, reach it on the main thread. Manifest ads should be delivered to addons only once per session.

The controller already handles PIN, branch point, status and CV cue callbacks, and it already has the pieces I need. `getAddonManager()` fans out to the addons. `activePlayerEngine` forwards to session listeners. `threadScope.postInMainThreadIfNeeded` moves work to the main thread, as `attemptElteRoRecovery` does. `liveEngine` handles live‑specific logic. What is missing is the set of player‑event overrides that bridge the engine to these consumers, so the events stop at this class.

For most events I tell the addon manager straight away on the calling thread. I post only the listener call to the main thread. That matches how listener callbacks are expected to arrive, and it avoids making addons wait on the main looper for time‑sensitive data such as bitrate, dropped frames or frame rate. Events without a listener counterpart go only to the addon manager: volume, warnings, video and view size, position discontinuity and adaptive track selection. Full‑screen is the same, mapped to `ScreenMode.FULLSCREEN` or `ScreenMode.NORMAL`. SCTE signals go only to `liveEngine`, null‑safe, because only the live engine interprets them.

Timed metadata and end‑of‑event markers differ. I run both the addon call and the listener call inside the main‑thread post. These carry position‑anchored data, and keeping the addon and listener calls together in order on one thread seems the safer choice. Device health and playback speed use `postInMainThreadIfNeeded(true)`. I still need to check exactly what that boolean changes in `threadScope` before relying on it. Device health is also logged at info level, because it is useful in field diagnostics.

Manifest ads need care. The engine may report the ad list more than once. Addons expect a single hand‑off, so I keep a `manifestAdsReceived` flag on the controller. The first call sets it and forwards the list. Later calls return early. The flag is set even when the first list is empty, so an empty first delivery also blocks later ones. That is worth confirming with whoever owns the ads addons, and I note it in a comment so it is visible. Each raw `ManifestAd` is mapped into `ManifestAdData` field by field. A null payload becomes an empty string, because the addon type expects a non‑null value. I import the helio type under the alias `ManifestAd` to keep the signature readable.

Beyond this class, the listener interface must declare these callbacks for the overrides to compile. The addon manager must expose each method I call, and `activePlayerEngine` must have the matching forwarding methods. I need to verify those exist with these signatures. Otherwise they have to be added alongside. The new imports cover `ScteSignal`, the manifest ad types, `PlayerWarning`, `ScreenMode`, `DeviceHealth`, `TimedMetaData` and `AdaptiveTrackSelectionInfo`.

Tests should pin down several things. Each event reaches the addon manager with the right arguments. Listener‑side calls happen through the main‑thread post, not inline. Timed metadata and end‑of‑event marker reach addons only inside that post. Full‑screen maps to the correct `ScreenMode`. SCTE signals reach `liveEngine` and are ignored when it is null. Manifest ads are forwarded once: a second call, including one after an empty first list, is ignored, and a null payload arrives as an empty string.